The message send callback builds the payloads for its "onMessageSendFailed", "onMessageSendProgress" and "onMessageSendSuccess" observer events through an unclear `MapsKt.W` call, so observers may not get these events at all. Each event should carry a plain map of its conversation ID, message ID and, for progress, the percentage, so send status reaches observers.

In `MessageSendCallback`, `onError`, `onProgress` and `onSuccess` each call `ObserverRegistry.notifyObservers` with an event name and a map built by `MapsKt.W` from `TuplesKt.to` pairs. The name `W` is unclear, and it is probably not a Kotlin stdlib map builder the project can resolve. If so, the class either fails to build or breaks when any send callback fires. The pairs are the shape that the standard vararg `MapsKt.mapOf` takes, so I'm calling that directly. I'm not changing the payload shape or adding a Java `HashMap` here, because other code in the project already passes Kotlin `mapOf` maps into event APIs. That keeps the observer payloads the same kind of map.

The keys, event names and the order of the calls stay the same. Observers are still notified before the handler on failure and success, progress still goes only to observers, and success still reports the stored `message.getMsgID()` rather than the ID from `timMessage`. A test should fire each of the three callbacks against a registered observer. It should check the exact event name and the map contents: "conversationID" and "messageID" for all three, plus an integer "progress" for progress.